Several view models cast network response payloads by hand before using them. A book description, a buy-book result, bookmark and follow flags, and page lists are all cast from `response`. These casts are noisy, and a wrong cast only fails at runtime. When the service calls already carry the payload type, callers should read `response` as that type directly, with no casting.

Today `BookDetailViewModel` takes the `response` from `getBookDescription` and `getBuyBook` and casts it with `as BookDescription?`. It casts `getBookmark`'s response with `as Boolean?`. `AuthorProfleViewModel` also casts the follow response to `Boolean?`, and `PageViewModel` uses a safe cast `as? List<Page>`. The casts exist because the response wrapper's payload was probably untyped. The fix I want is for `NetworkResponse.Success` and its data wrapper to carry the payload type from each service method, so `response` is already `BookDescription?`, `Boolean?` or `List<Page>?`. That type work lives in the service and response classes, and I still need to check each `PostsService` signature there. Once the types flow through, the `BookDescription` import in this file is no longer used and goes away.

The behavior changes in one edge case. In `PageViewModel`, a non-list payload used to be silently ignored by `as?`. Now only a null payload leaves the current pages alone, so I update that comment. The `as` casts elsewhere would have thrown on a mismatch; now a mismatch probably surfaces during deserialization instead. Tests should pin down three things: a null payload leaves state unchanged, a typed `BookDescription` fills the description, author and category values, and a `false` bookmark response sets `bookmark` to false.